The secret patterns list is built with a project helper from app.util.ArrayUtils rather than the standard Kotlin collection function. The helper should no longer be needed here, so the list should come straight from the standard library. The patterns themselves and their order must stay exactly as they are.

SecretPatterns.patterns is a public static List of SecretPattern. The first entry matches runs of 40 or more letters, digits, underscores or hyphens, and the next matches email addresses. Today the list is built through ArrayUtils.toList, a small in-house wrapper. Related code elsewhere is already moving from ArrayUtils and MapUtils to ArraysKt and MapsKt, and from an unclear J7.B.c value to CollectionsKt.emptyList. So I am switching this call to kotlin.collections.CollectionsKt.listOf and replacing the import.

listOf with varargs keeps the order of its arguments and returns a read-only list. That should match how callers use a constant, but I still need to check that nothing adds to or removes from patterns. Whether ArrayUtils can be deleted depends on its other callers, which I need to look at. A test should confirm that patterns has the same size and order as before, that the first pattern still matches a 40-character token, and that it does not match a 39-character one.